On the futures subscription edit screen, delivering the futures types a second time (for example after a refresh) makes the groups pile up: the new groups are added after the old ones, and their switch states get out of line with the groups. A second delivery should replace the shown groups and their states.

Right now setGroups loops over the types and appends names and links to groupNames and groupItems. It skips types with no name or an empty link list. buildStates then appends a map to groupStates and a list to childStates for each group. The comment on buildStates even says a second call adds groups after the existing ones. The lists are created once in setupViews, so nothing ever empties them. Each delivery grows the lists, and the state indexes no longer match what the user expects to see. To fix this, setGroups should clear groupNames and groupItems before filling them, and buildStates should clear groupStates and childStates before rebuilding. Then state index i always belongs to group i.

I am clearing in place rather than creating new lists in setGroups. setupViews creates the lists before the presenter is attached, and the adapter probably keeps references to these same instances, so fresh lists could leave it pointing at stale ones. That needs a look. A test should open the screen and wait until it has three groups. It should then deliver one type that reuses the first group's links, and check that exactly one group remains and that its child states equal the first group's earlier states.